The activities in the user module still cast every view lookup by hand, for example `(EditText) fv(R.id.et_number)` in `LoginActivity` and `(TextView) findViewById(...)` elsewhere. The lookups already return the type the field needs, so the casts are noise and trigger redundant-cast warnings. Some names are also unclear, such as `etMobileNew` for a string and `layout3`/`layout4`/`layout5`. I want these screens cleaned up so view binding reads plainly, warnings go away and names say what they hold. Behaviour must not change: every screen should still find and wire the same views.

In `initViews` of `LoginActivity`, every widget field is assigned through `fv(R.id...)` with an explicit cast: `TitleView`, `ImageView`, `TabLayout`, `EditText`, `TextView` and `ConstraintLayout`. The cast to `TitleView` on `mTitleView` is probably the only reason this file imports `com.velrezo.common.widget.TitleView`. Other activities repeat the same pattern with `findViewById`, which is generic on the SDK these modules compile against. Sibling screens like `AddFamilyActivity` already assign `mDefaultSwitchButton = findViewById(...)` without a cast, so the codebase is half converted.

The casts are only safe to drop if `fv` in `BaseActivity` is declared generically, returning `T extends View` inferred from the assignment target. I need to confirm that signature before touching anything. If `fv` returned plain `View`, removing the casts would not compile. Confirming it is better than changing `fv`'s signature as part of this cleanup. Once the casts go, `TitleView` may have no remaining reference in this file. I need to check whether `mTitleView`'s declaration still names that type before removing the import. If it does, the import must stay.

All the call sites are simple assignments to typed fields or locals, so inference has a clear target everywhere. None of the lookups is passed straight into an overloaded method, where dropping the cast could change which overload is chosen or leave `T` inferred as `View`. At runtime nothing changes. A layout id bound to the wrong widget class still throws `ClassCastException` at the assignment, because the compiler inserts the same checkcast the explicit cast did. So this is purely a source change. The rest of `initViews` stays as it is, including `etNumber.setText(UserInfoSPManager.getInstance().getMobile())` and the tab setup loop.

Alongside this, in the other activities I will drop the same casts on `findViewById` and `v.findViewById` inside the picker layout callback. I will rename `etMobileNew` to `newMobile`, since it holds a trimmed string rather than an `EditText`. I will rename `layout3`/`layout4`/`layout5` to `sexLayout`/`ageLayout`/`placeLayout` after the `sex_rl`, `age_rl` and `place_rl` ids. Each rename has to cover every use: the field, the click handlers, the `CheckMobile` and `getVerifyCode` calls and the toast. Then I will check for unused imports in each touched file.

No new logic needs a unit test. The check is that every touched module compiles with no new warnings and that each affected screen still opens without a `ClassCastException`. On the login screen, that means the saved mobile is prefilled and the tabs appear. In `MobileActivity`, requesting a code and submitting should still send the entered number. In `AddFamilyActivity`, the sex, age and place rows should still open their pickers.